The cart session supplier is still written against our old in-house reactive layer. It reads the purchase limiter's raw stored value and checks it for completion and error markers. It also reaches into cart manager fields that no longer match the manager's current names. Most of its cart fetches pass the response error mapper through flatMap, while one branch routes errors through mapErrors. I want the supplier to use plain RxJava 3 subjects and the manager's current fields, and to map server errors the same way on every cart fetch. Then a failed response surfaces consistently, whether the shopper is signed in or a guest.

Today run() locks the CartManager and reads maximumPurchaseLimiter through limiter.value.get(). It treats SignalMarker.COMPLETE or an ErrorSignal as "no value" and publishes the next integer with publish(). That only works if the limiter is our own subject type with an exposed value holder. The imports of ErrorSignal and SignalMarker exist only for this check. The call() branches read cartManager.session. Three of the five branches build their Single as toSingle(...).flatMap(responseErrorMapper).map(...). Only case 1, the order-source mutation, uses mapErrors(ResponseErrorMapper.INSTANCE).

The limiter should be a standard BehaviorSubject. getValue() already returns null when the subject is empty, completed or errored, so one null check replaces the marker comparisons. I read cartManager.limiter, cast getValue() to Integer, and call onNext with num + 1, or 0 when it is null. The value 3 still becomes 4. The synchronized block on cartManager stays, because the read and the emit must remain one step so two concurrent run() calls don't both emit the same next value. One thing still needs a look: RxJava ignores onNext on a subject that has already terminated. So I should check whether anything ever completes or errors the limiter, rather than trusting the comment's promise of a restart there.

For error mapping I'm following case 1 and the favorites pager, which already chain mapErrors(ResponseErrorMapper.INSTANCE). Passing the same mapper to flatMap probably applies it to the success path, not to failures, so a GraphQL error response wouldn't reach subscribers as a mapped error. Switching every branch to mapErrors keeps the order: error mapping first, then the response mapper (CART_STOCK_LIST_VALUE, CART_ADDRESS_VALUE, CART_PAYMENT_VALUE, CART_DELIVERY_VALUE, CART_LINE_VALUE, CART_BUNDLE_VALUE), then the doOnSuccess side effects. The Callbacks hooks then fire only on a cleanly mapped result. I'd rather not add a separate error-mapping wrapper, since the chain operator is already used elsewhere in the file.

Every branch moves from the session field to sessionService. The signed-in versus guest split stays as it is. Guest branches still call getGuestCartId() and checkNotNull it. Cases 1 and 3 still use getCartId() with no guest branch. The doOnSuccess consumers need to work against RxJava's Consumer with real cart results. BasicCartHandler saves the basic cart id for signed-in users. GuestCartHandler with kind 2 stores the guest cart id under the key getGuestCartId reads. CartHandler with kind 2 keeps the current cart id in step. All three skip a null cartId, so a response without an id leaves the session untouched.

Alongside this, the favorites pager factory has to return a Single instead of a CallbackChain and map ids with a real favorites mapper. PagerCallbacks.PAGE_LOADED also needs to exist as a Consumer. Otherwise nothing in the cart package depends on the old chain types any more. The CartManager fields have to carry the names I'm now reading, and I still need to check other callers of the old field names.

Tests should pin down the following. run() on an empty limiter emits 0, and on a limiter holding 3 it emits 4. For each branch, an error response arrives at the subscriber as the mapped error, and the success hooks don't run. A signed-in basic fetch stores the returned cart id. A guest basic fetch stores it as the guest cart id. A result with a null cartId changes nothing. Case 1 should behave exactly as before.